Turning address variables into JSON should not change the caller's objects. Today each variable that sits in slot1, slot2 or slot3 comes back with its slot key wiped, so later code no longer knows which slot it belongs to. Reading JSON back also adds a bogus variable for the whole "tcd" group next to its real entries.

To build the JSON, the serializer sorts variables into slot1Map, slot2Map and slot3Map. It calls setSlotKey(null) on each one, because the nesting already records the slot. Those are the caller's own objects, so the cleared key outlives the call. I still want the null in the output, so I'll hold the JSON string from toJson, then give each variable in the three slot maps back its "slot1", "slot2" or "slot3" key before returning. Copying every variable first would also work but costs more. I'm not sure the tcd group clears keys in this method, so I leave it alone here.

On the read side, the "tcd" case merges addressVariableMapTcd into newMap and then uses break. That only leaves the switch, so the loop still runs newMap.put for the "tcd" key, parsing the group object as if it were one AddressVariable. Using continue skips that put. A test should serialize a map and check that every getSlotKey still holds its old value and that the JSON carries no slot key inside the nesting. It should also read JSON back and confirm newMap has no entry keyed "tcd".